On the guardian-to-pay screen, the third detail text bolds and colours the phrase "zero additional charges". If a translated string does not contain that phrase, the screen crashes. The screen should still open and show the text normally, just without the emphasis, so a missing phrase in one locale cannot break the page.

Right now `StringUtils2.indexOf` looks for `phraseToBold` in `targetText`. Its result is used directly as `start`, and `start + phraseToBold.length()` becomes `end`. Both the `boldSpan` and the `ForegroundColorSpan` are applied over that range. When the phrase is missing, `start` is -1, and `setSpan` throws on the negative index. The current comment admits this and relies on the phrase and the string resource always changing together. That is fragile whenever translations drift.

I'd rather guard each `setSpan` with `start >= 0` and still call `binding.detailText3.setText(spannable)` either way. Pulling the check out to the locale or the resource level would not protect against future wording changes. Skipping `setText` entirely would hide the message. The colour lookup can still run unconditionally because it is harmless. I need to update the comment to describe the fallback. A test should confirm that when the phrase is present, both spans cover exactly `start` to `end`. When it is absent, no crash occurs and the text is set with no spans.